In the dispatcher classes, such as CallbackDispatcher5's invoke, the locals that copy the instance fields are named i, obj2 and obj3. Which stored value is which is hard to tell. These generic names make the switch branches hard to read and review. They should carry the names of the fields they copy, and behaviour must not change.

In CallbackDispatcher5.invoke, the code copies this.type into i, this.second into obj2 and this.first into obj3, then switches on i. Case 1 casts obj3 to a DispatchingFunction and obj2 to an AssistViewModel. The default branch casts obj3 to SmartPayFragment and obj2 to RecipientInfoBlock. The reader has to trace back which number maps to first and which to second. That is easy to get wrong, because obj3 is first and obj2 is second.

I am renaming the locals to type, second and first so they mirror their fields, and updating every cast and the switch. I am keeping the local copies rather than reading the fields directly in each branch, so the branch logic stays exactly as it is. Case 0 still returns Unit, case 1 still passes EmptyList before handleError, and the default branch still checks the Boolean. The parameter obj stays as it is.

The same renaming applies to ClickDispatcher6, DialogCallback, ActionHandler5 and ActionSupplier3, and probably to other dispatcher classes too. Each rename must match its field (tag, kind, target, argument) exactly. Existing tests for each branch should pass unchanged. The main risk is swapping first and second, so a check that case 1 calls the callback with an empty list and then calls handleError would pin that down.